The Robolectric journey tests each repeat the same steps to check which screen the app opened next. A test takes the application, waits for a started activity, pulls its intent, asserts the component class and then builds that activity from the intent. ProgramDetailsTabletTest does this twice, once for the programme screen and once for the player. The copies make the tests noisy and easy to get slightly wrong. Some copies wait for the activity and others do not. I want every test to express "the app opened screen X" in one line that waits and checks the same way everywhere.

Right now ProgramDetailsTabletTest holds an Application from RuntimeEnvironment.getApplication(). After clicking the first character it calls TestApp.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. It asserts that the class name is ProgramDetailsTabletActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). Clicking the second episode repeats the same wait, take and assert for WatchPlayerActivity. After that, the test reads the episode id and season list extras from the returned intent. The phone, wheel and search tests carry near-identical copies. SearchTest even skips the wait.

The cause is plain duplication. Nothing in TestApp captures "next started activity of type X", so each test inlines it. I'll put two helpers on TestApp, since it already owns waitFor and the server. The first is nextStarted(Class<? extends Activity>), which gets the application itself, waits, takes the intent, asserts the class and returns the intent. The second is open(Class<T>), which builds and sets up that activity from nextStarted and returns it typed. Splitting them matters because the player cases only need the intent and its extras; building WatchPlayerActivity isn't wanted there. A single helper returning the activity would force that. A plain assertion helper would leave the build and intent handling duplicated.

In this file, the tablet details step becomes open(ProgramDetailsTabletActivity.class). The player step becomes nextStarted(WatchPlayerActivity.class), followed by the existing extra checks. The app local and the Application and RuntimeEnvironment imports go. shadowOf stays, because the heart drawable check still uses it. Robolectric stays for building HomeActivity. Intent stays for the player variable. The phone, wheel and search tests get the same treatment. In SearchTest the helper now adds a wait where there was none, which should only make it sturdier. TestApp also picks up a lastToast helper reading the toast's R.id.toastMessage text, probably for other tests not touched here.

One edge case is the order of started activities. The helpers consume the next started intent, just as the inline code did, so sequencing across two navigations in one test behaves as before. waitFor's timeout still turns a missing start into an AssertionError, and a wrong class still fails on assertEquals with the expected name. Nothing new needs testing beyond these journeys. They should still pass, still fail if the character click opens the wrong screen, and the player extras "key_selected_episode_id" and "key_season_episode_list" should still be checked.